Several list and grid screens each carry their own hand-written adapter: the file explorer, the essential-apps store, the LAN device list and the uninstall screen. Each repeats the same count, item, id and view-recycling code, and they have drifted. The file explorer's tiles are inflated without the scaling step the other screens apply, so they can look out of proportion on TV. I want these screens to share one way of turning a list of items into recycled, consistently scaled views. Each screen should keep only the code that fills in its own row, and the screens should look and behave the same as they do now.

Today `FileExplorerActivity` defines a private inner `ItemAdapter` extending `BaseAdapter`. It reads the activity's `items` list for the count and for each item, uses the position as the id, and inflates `R.layout.explorer_item` with the activity's `LayoutInflater` when there is no view to reuse. It then fills the icon, thumbnail and name: directories get the folder drawable with the thumbnail hidden, and files go through `iconHelper.showIcon`. The essential-apps screen, `LanDeviceAdapter` and `UninstallAdapter` each contain nearly the same boilerplate. The others call `SdkInitializer.initView` on a newly inflated view, and the explorer's adapter does not. That missing call is the real inconsistency behind this work.

I'm pulling the shared part into an abstract generic `ItemListAdapter<T>` in the adapter package. It takes a layout id and a list, and its `getView` inflates from `parent.getContext()`, runs `SdkInitializer.initView` once per fresh view, and hands the view and item to an abstract `bind`. Inflating from the parent's context means no adapter needs a `Context` of its own. Because of that, `LanDeviceAdapter` loses its constructor argument, and its one caller in `LanActivity` has to change. `UninstallAdapter` still takes a context, but only to keep its signature, and it no longer uses it. I prefer a base class with a single `bind` hook over a helper that each adapter calls. A helper would still leave four copies of `getCount`, `getItem` and `getItemId`. The essential screen already uses an anonymous adapter in a field initializer, so the explorer can follow the same pattern and drop both `onCreate`'s assignment and the inner class.

There is a subtle difference I need to check. The old explorer adapter looked up the activity's `items` field on every call. The new one holds the list reference it was given at construction. If the activity ever replaces `items` with a new list instead of clearing and refilling it, the grid would silently show stale data. I need to confirm that `items` is only mutated in place, and ideally that it is final. The field initializer also references `items`, so `items` must be declared above the adapter field, or Java rejects the forward reference. The `bind` body uses `iconHelper`, but only when rows are drawn, so its initialization order matters less. For the LAN and uninstall adapters, the setters now assign the protected `items` field, which keeps their replace-the-list behavior.

The intended visible change is that explorer tiles now get `SdkInitializer.initView` like every other screen. The folder and file icon logic and the name text stay as they were.

For tests, I'd check these things. `getCount` and `getItem` reflect the backing list. A recycled view is not re-inflated or re-initialized, and a fresh one is initialized exactly once. `bind` receives the item at the requested position. The explorer shows the folder icon with the thumbnail gone for directories and defers to `iconHelper` for files. Adding entries to the activity's list and calling `notifyDataSetChanged` shows them.